The Xiaomi push receiver still uses the older push plumbing that the other vendor receivers, such as Meizu, have moved off. It takes device info from the old network package, reports arrivals and clicks through the old statistics class, routes clicks through an older handler, and sends the registration id through the old registrar. Please move it onto the same shared token storage, upload, click handling and push log reporting the other receivers now use. Behaviour must not change: same report fields, same click handling, and the red point still cleared only after a successful click request.

Today the receiver does three jobs. On a notification click it builds an HttpRequestParams with deviceToken and mipushMsgId, hands the raw content to PushUtil.handleMessage, and, if the content parses as PushMessageModel, reports the click through PushStatistics.reportPushEvent. Click time goes in the third argument, and the second is null. On arrival it broadcasts the red point and reports with the time in the second argument. On registration it calls PushRegistrar.register with the regId. The Meizu receiver now uses PushTokenManager, PushLogReporter.report and PushUtil.handleClickEvent, so Xiaomi is the odd one out. The old classes are probably on their way out.

For registration I could keep a single registrar call, but the other receivers store each vendor's token in PushTokenManager and let it upload everything. So I store the id with setMiToken and then call uploadTokens with the application context, which is the same context the old call used. One thing needs a look: PushTokenManager treats an empty string as "no token", and I am not sure a null regId is handled the same way on upload. I pass it straight through for now, as the old call did. For clicks I switch to handleClickEvent(context, content, null), matching Meizu's use of it. It still runs before parsing, so unparsable content is still handled. Only the statistics depend on the model, as the existing comment says.

The reporting calls keep the same argument order. On arrival: tailCode, the time, null, then the device token. On click: tailCode, null, the time, then the device token. Meizu passes the network type as the fourth argument, while Xiaomi has always passed the device token there. I keep Xiaomi's value and do not take Meizu's, but what that slot is meant to hold in PushLogReporter still needs checking. DeviceInfo now comes from com.alsaria.base.http. I also change the deviceToken parameter from put to addParam, so it goes through the same method as mipushMsgId.

A test should check four things. A registration stores the Mi token and triggers one upload. A click request carries both parameters, and the red point is cleared only on success. A click on unparsable content still reaches handleClickEvent but makes no report. And the arrival and click reports put the epoch-millisecond time in the second and third arguments respectively, with the other one null.